Workflow runs live only in memory, so every restart forgets them, including runs that were still running or waiting. The repository also fails several calls clients and the engine make. It cannot query the stored configuration and resource elements, cancel a run, record or look up sub-runs for the debugger, or report the current user. Ending a session also leaves its SDK session behind. Runs should survive a restart, and unfinished ones from an earlier start should be found and handed to a node. These calls should work, and disconnecting with the session destroyed should end the SDK session too.

Right now `VSOFactoryStore` keeps workflow tokens, their contents, trace ids and script log infos in concurrent maps and nothing else. The factory proxy routes each `IVSOFactory` call by name and argument count to a public method here or on a part. So any call without a matching method, such as a query, a cancel, sub-workflow tokens or `getVSOUser`, probably fails at dispatch. Because the maps are the only storage, nothing of a run outlives the process.

For persistence I want a small archive class over a folder, rather than swapping the maps for something else. The constructor takes the folder and loads the archive straight into `m_tokens`, `m_tokenContents` and `m_traceIds`, so every existing reader keeps working unchanged. Writes happen at the points where a run changes. `updateWorkflowTokenOnly` saves the token with its current content and trace id. The trace-id update saves again whenever the token exists. When the trace id is null it is removed from the map and saved as null. Every caller of the constructor now has to pass that folder, which still needs checking across the project.

With runs loaded from disk, some will be unfinished and will name an instance id that is not this node's. `getWorkflowTokensOrphaned` returns tokens where `isFinishedState()` is false and the running instance id differs from `m_node.getInstanceId()`. `adoptWorkflowToken` is a compare-and-set. It takes over the run only if the token still names the old instance, compared with `Objects.equals` so a null id works. It is `synchronized` so two adopters cannot both win, and it goes through `updateWorkflowTokenOnly` so the new owner is also saved.

For queries, the store should not know every object type. Parts that implement a small `QueryPart` interface are collected in `setParts`, and `findForQuery` asks each one in turn. A null answer means the part does not hold that type. The first non-null answer wins. If no part holds the type, the result is an empty one with count 0. A `DunesQueryFormatException` is wrapped in a `DunesServerException`. The element store is probably the first such part. A shared static `matching` helper gives parts one filtering rule. A missing query element matches everything, and a non-negative max count caps the result size.

The remaining calls are thin. `cancelWorkflow` accepts either a `WorkflowToken` or its id and hands the engine the principal, from the given user token or else from the current user, so the run's log names who canceled it. Sub-workflow tokens stay in memory only, keyed by a fresh UUID, and their content is dropped. The debugger only needs to look them up by the sub-run's own workflow token id, to follow it to the parent run. `getVSOUser` returns the current user's vCO user, which the package import probably records as the importer. `disconnect(true)` now destroys the SDK session before invalidating the user session, while both still use the same session id.

Tests should check that a store rebuilt on the same folder sees the tokens and trace ids saved earlier. They should check that orphans exclude finished runs and runs owned by this node, and that adoption fails once the old instance id no longer matches. For queries, tests should cover that the first non-null part wins and that an unknown type gives an empty result. For `matching`, they should cover the max count and a null condition. A sub-token lookup should return only the records of the given run.